Starting an instant teleconference from this fragment mutates the user's chosen contact list by inserting the current user at its front. If creation is retried or the list is shown again, the current user is duplicated or appears among the picked contacts. The selection should stay unchanged.

Right now the create-now path takes telContacts, the contacts the user picked, and inserts the current user's telContact at index 0 directly into that same list before handing it to FNHttpClient.telCreateNow. The current user does go first in the list sent to the server, as the comment says, but the fragment keeps telContacts around. So a second tap, a failed request followed by a retry, or any later rendering of the selection probably sees the user prepended again. That gives duplicates or a phantom self entry.

I'll build a fresh ArrayList copied from telContacts, prepend the current user to that copy, and send the copy. The shallow copy is enough because only list membership changes, not the TelContact objects. Whether the http client keeps or alters the list afterwards still needs a check. A test should call the create path twice and assert that telContacts keeps its original size and order, and that each outgoing list starts with the current user exactly once.